The application's accessor for the logged-in user is named getUser_2, and the name says nothing about what it returns. Every dialog that talks to TrackAPIManager passes it along for product, vendor, place, employee-customer and asset requests. The accessor should carry a name that says plainly it returns the current user, and every caller should use that name. Readers and new contributors should not have to guess whether a "user 2" differs from some other user.

In this product dialog's request switch, every branch hands application.getUser_2() to TrackAPIManager. That covers the tag search scoped to PRODUCT, productCreate, productUpdate, productStatusUpdate and productGet. The same call appears in VendorDialog, PlaceCreateDialog and EmpCustomerDialog. CreateEditAssetDialog uses it in its process switch, and in groupView it also reads getAccount().getFeatures().isAssetGroup() from it. Nothing here is broken. The trouble is the name: the "_2" suffix is unclear, and it hints at a second or alternate user when it is simply the signed-in one. I'm renaming the accessor on the application class to getCurrentUser and updating every call site in one pass.

I'm not keeping getUser_2 as a deprecated alias. Two names for one user would invite exactly the confusion I'm trying to remove. This is a pure rename: the argument order, request codes, identifiers and progress handling in each case stay as they are. Because the old method disappears, the compiler will flag any caller I miss. That matters, since other screens besides these dialogs probably call it and I still need to check them. No behaviour changes, so tests need no new cases. A clean build plus the existing flows (tag search, create, update, status update and get for a product) should show the same requests going out with the same user object as before.